Fitting a grid row's height crashes whenever the control used to measure a cell is not a label. The check meant to choose between the label path and the other path never gets to run. Non-label cells should measure their height just as label cells do.

In GridFitHeightInfo, the measurement code sets the caption on _calcCtl and then casts _calcCtl to CtlLabel twice before it knows what the control is. One cast is a stray statement that reads textHeight and throws the result away. The other sits inside the condition that is supposed to find out whether the control is a label. For any other control type, the first cast throws a ClassCastException. So the else branch, which rounds to the nearest half unit, can never be reached. Even empty data, which yields 0 only after the first cast, does not avoid the crash.

I'm making the stray read a safe cast so it does nothing for non-labels. I'm also reading controlType straight from _calcCtl, which means its declared type needs to expose controlType, so that is worth checking. I'm keeping the cast inside the LABEL branch, because that branch has already confirmed the type. I could delete the stray line outright, but making it harmless is the smaller change. A test should confirm that a non-label control with non-empty data takes the rounding branch without throwing, and that a label still returns its textHeight.